Robolectric tests that go through FileProvider fail when several of them run in one JVM. The provider keeps paths from the first test that used it, so later tests resolve files against a stale data directory. Each test should start with clean FileProvider state.

Today the shared test helper startServer only starts a StubServer and points NetworkApi.baseUrl at it. Robolectric gives every test a fresh application and a fresh data directory. FileProvider, though, keeps a static cache of path roots keyed by authority, and that cache outlives any single test. After the first test that uses FileProvider, later tests get a strategy built against the first test's data dir. URIs and file paths then stop matching the current sandbox, and results depend on test order.

Every test class already calls startServer when it is constructed, so clearing the cache there covers all tests without a separate rule or base class. FileProvider has no public reset, so I reach into the private static field sCache by reflection, cast it to HashMap, and clear it. This will break if androidx renames the field, and it will break loudly, which is acceptable in test code. I should update the KDoc to say why the cache is cleared. To check the fix, a FileProvider-based test should pass both alone and after another such test in the same run.